The web player screen no longer builds against the current versions of the classes it depends on. The media list dialog, the launch tooltip helper, the decor layout accessor, the download callback from the web fragment base and the action menu view's item setter have all moved to new names or forms. The web player still uses the old ones. The player should build again and behave exactly as before: fullscreen toggling, the one-time launch tooltip, the download snackbar that uses the page that triggered it, and opening the detected media list.

The web player still uses names its dependencies no longer offer. It imports and calls MediaListDialog.show and LaunchTooltip.showAsToolTipAtLeastOnce. It reads decorLayout as a property in both enableFullscreen and disableFullscreen. It overrides onDownloadDetected and assigns menuItem directly on the ActionMenuItemView in setupLaunchItem. The dialog is now VimediaListDialog and the tooltip entry point is showForMenuItem. The decor layout is reached through getDecorLayout(), the menu view takes its item through setMenuItem, and the download hook is probably now handleDownload. I update each call site to the new name and leave the surrounding logic alone. A wrapper or alias that keeps the old names would only hide the drift.

The download override reads pageUrl right away, so the snackbar keeps the referer of the page that triggered it. That only compiles because pageUrl in BrowserWebFragment is becoming protected rather than private. I keep that early read as it is. WebMediaFragment is becoming abstract while this class stays open. Whatever members are abstract up the chain still need a look. BrowserWebFragment is dropping its abstract clearViewCache declaration, and I have to confirm this class, or a subclass such as EmbedWebFragment, provides what is required. The tooltip guard stays as it is: a null check on tooltip that returns early, so a second tooltip never stacks on one already showing. If launchItem is null, tooltip stays null.

Since this is a rename alignment, the main check is that the module compiles. Beyond that, a test should cover a few things. When a download is detected, the snackbar's action uses the referer captured at detection, even after another page loads. Calling showTooltip twice yields one tooltip. Enabling and disabling fullscreen sets and clears FLAG_FULLSCREEN. showMediaList opens the dialog only when a media list and an activity are both present.